On the device's encoding settings screen, the save button does nothing: users can change the encoding values but tapping save neither stores them on the device nor gives any feedback. Saving should store the settings of the stream the user has selected. At the same time, this screen has to work with the device client in its current package, as the other device screens do.

The screen imports CustomFunctionClient from engine.sdk.client and sends its requests with cc.callCustomFunction(deviceId, 66051, bytes). The other device screens are moving to the client in player.engine.client, and there the call is named callCustomFunc; the new network settings screen already uses that name. So I switch the import and rename both call sites. The arguments stay the same: device id, 66051, and the JSON bytes. The reply handling also stays the same. The reply is trimmed before parsing, and only result == 1 counts as success. A plain rename keeps the request format identical, which is better than wrapping the old name in an adapter that would leave two ways to reach the same client.

The real gap for users is the empty onClick on btnxrid1108_coding_save. I want it to call saveCodeInfo(selectedStream), so that the store request covers whichever stream is currently chosen and not a fixed one. I still need to check that saveCodeInfo exists and sends a store request, and that selectedStream is always set before the button can be tapped. If it can be null, for example when the initial read failed, the save path needs a guard. A test should pin two things: tapping save sends one request with the values for the selected stream, and only a result of 1 is reported as success.